Several shop test classes each carry their own private copy of the same small view helpers: one reads a TextView's text from a screen, the other finds a view by its exact text. The copies have already drifted apart. These helpers should live in one shared place, so every test uses one definition and new tests do not copy them again.

Today CheckoutJobsTest and HotelJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. CheckoutJobsTest and MineJobsTest each define a private withText that does a depth-first search for a TextView whose text equals the label exactly. The two withText copies are written differently: MineJobsTest carries a found variable through the loop condition, while CheckoutJobsTest returns early. All three classes extend ShopTestBase, so the natural home for these helpers is that base class as protected static methods. I'll use the early-return form of withText. It keeps the same first-match, exact-equality behaviour and returns null when nothing matches.

The base class needs the Activity import, and it probably already imports TextView, View and ViewGroup for its existing text-walking helper. In each subclass I delete the private copies and any imports that become unused, such as Activity and TextView in CheckoutJobsTest and ViewGroup in MineJobsTest. HotelJobsTest still uses Activity in open, so that import stays. MineJobsTest's tapDialog keeps calling withText unchanged. No new test is needed. The existing suites should still pass, which shows the shared helpers behave like the copies they replace.